The rename/delete test's setup grants "all files access" by hand: it adds a Robolectric external dir and sets the manage-external-storage app op itself. That duplicates logic that belongs with the shared test driver and is easy to get wrong. When the grant fails, the test breaks later with an unclear cast error. The setup should grant access the same way other tests do. It should also fail plainly if launching does not end on the main screen.

Right now setUp in RenameDeleteTest grants all-files access inline. It calls ShadowEnvironment.addExternalDir("sdcard"), because Environment.isExternalStorageManager() looks at the first external dir. Then it fetches AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package. That recipe is fragile and should not be copied into every test that needs the permission. AppDriver already serves as the shared harness here, with launch, follow and run, so the grant belongs there as AppDriver.setAllFilesAccess(true). It is a static call, matching how AppDriver.run is used. I still need to confirm that AppDriver exposes this helper and that it does both steps, adding the external dir and setting the app op. Once the test delegates, the AppOpsManager, Process and ShadowEnvironment imports are unused and can go. Context is still needed for the SharePrefUtils init.

The second gap comes after driver.follow(). The test casts the result straight to MainActivity. If the grant did not take, the app probably stays on a permission or onboarding screen, and the cast throws a ClassCastException that hides the real cause. An assertEquals(MainActivity.class, screen.getClass()) placed before the cast turns that into a clear failure that names both classes. assertEquals is already imported statically.

The test should pin down two things: with access granted, the launch flow lands on MainActivity, and the rename/delete assertions on the Camera store entries still pass as before.